The copy and paste handling in the zapper memory table uses a local variable named `geeFrequency` for each duplicated `ZapperMemoryRecord`. The name says nothing about what the variable holds, since it is just a fresh copy of a record, either from the selected rows or from the internal clipboard. That makes the keyboard copy/paste code harder to read and maintain. The variables should get a clear, accurate name in all three places. Copy, append-paste and insert-paste must behave exactly as they do now.

In the key handler, pressing C builds a new `internalClipboard` list. For each selected row it constructs a `ZapperMemoryRecord` from the model's record at that row and adds it to the list. Pasting also constructs new records, from each clipboard entry. When nothing is selected it appends them with `addRecord`. When one row is selected it inserts them with `addRecordAt(selectedRow, ...)`. In all three loops the temporary is called `geeFrequency`. Why it has that name is unclear, and it is misleading here, because the object is simply a duplicate record made by the copy constructor.

I want to rename the variable to `copy` in each loop. That matches what the copy constructor produces, and it fits the existing comment that each paste builds new records so the clipboard can be pasted again. A more elaborate name like `clipboardRecord` would be wrong in the C branch, where the source is the table model, not the clipboard. A single name that is true in every branch keeps the three loops uniform. Each variable is scoped to its own loop body, so reusing `copy` causes no shadowing or collision with other locals.

This is a pure rename. The record construction, the calls to `addRecord` and `addRecordAt`, and the selection handling stay as they are, and nothing outside these loops needs to change. No new test is needed. Any existing tests of copy, append-paste and insert-paste ordering should still pass unchanged, and the code should still compile.